The news detail screen, like the news list and notifications screens, builds strings that nothing ever uses. They look like log messages left over after their logging calls were stripped. They cost work on every render and mislead readers, so they should go, with behaviour unchanged.

In NewsDetailFragment, the method that builds the HTML for the web view has two bare String.format calls, "News Detail title = %s" and "News Detail text = %s". Their results are thrown away. The second one even calls Utils.escapeHtmlContent(text) a second time just to feed the discarded string, so the body is escaped twice per render for no reason. These look like debug logging that lost its logger. Neither call touches webViewCode, so deleting them cannot change the generated HTML. That includes the existing quirk where a null title appends "null", which I leave as it is.

I could route these messages through a real logger instead. But nobody reads them, and the list fragments have the same pattern (orphaned new StringBuilder(...).toString() expressions in OfficialNewsFragment and NotificationsFragment), so I'm removing them all together. A test should pin down that the rendered HTML for a given title and text, including a null title, is identical before and after.